When requestDrugNames is called twice on the same DataEntryDrugModel before the first Observable is subscribed, the first request is sent to the URL chosen by the second call. Each Observable should keep the URL that was chosen when it was created, so deferred subscriptions fetch the right drug names.

Right now requestDrugNames sets the url field in its switch, builds the HttpRequest into a final local, and returns an Observable. Inside subscribe, though, it reads the url field itself, not a local. The request object is captured at call time, but the URL is read only when subscription happens. If a second call on the same instance overwrites url first, the earlier Observable sends its request with the new URL. The inline comment already admits this. It also means the URL and the built request can disagree.

The smallest fix is to copy url into a final local next to request and pass that local to requestGetDrugNames. That matches how request is already captured. I could turn url into a local variable throughout, but other methods may read the field, which I still need to check, so I leave the field alone. I also replace the comment so it says the URL is now a copy. A test should create two Observables with different inputs, subscribe to the first only after the second call, and check that it requests its own URL.